Nothing checks what the distance matrix returns when it is asked for the distance from a place to that same place. Internal (non-API) lookups should give zero for that case. Without a check, a regression could quietly inflate route costs.

The test class already covers refusing an outside API when its key is blank. It does not cover the simplest internal case: one localisation passed as both origin and destination to findDistance. I want a regression test for it. I build a DistanceTimeMatrix with an empty configuration map, so it probably stays on its default internal computation with no API type set. I make a single place with the static createLocalisation helper, giving it an id, a name and coordinates, and pass that same object twice.

The assertion is that the result is zero within 1e-6, a tolerance that leaves room for floating-point noise from a great-circle style formula. Using the same instance, not two equal copies, keeps the test independent of how equality is defined. Whether the current code returns exactly zero here still needs a look; if it does not, findDistance must be fixed too, since the test is the only change in this file.